The progress button binding does not act like a standard Android view binding. It implements a project-local `BindingContract` instead of `androidx.viewbinding.ViewBinding`. It also looks up every child view through `n0_2.u`, a helper with an unclear name imported from an unrelated ads-internal package. Because of this, code written for `ViewBinding` cannot accept it, and callers have no `getRoot()` to reach the bound layout. The binding should be a regular `ViewBinding` that returns its root view. It should find children the standard way, while keeping the current rule that every looked-up view is required.

Today `ProgressButtonBinding` stores a `rootView` plus a set of child views and declares that it implements `BindingContract`. Its static `bind` walks a fixed list of IDs: `button`, `button_barrier`, `button_icon`, `button_text`, `error`, `fake_percentage`, `icon`, `percentage`, `progress`, `progress_and_percentage`, `title` and `title_and_icon`. Each lookup goes through `n0_2.u(rootView, id)`. As soon as one comes back null, the code breaks out of the `missingId` block with `id` still set to the failing resource.

The problem is the dependencies rather than the lookup logic. `BindingContract` is a private interface, so generic binding-based code cannot treat this class as a binding, and there is no `getRoot`. The lookup helper sits in `com.google.android.gms.internal.ads`, a package that has no business in a layout binding and whose name says nothing about what it does. `ListBinding` has the same lookup helper and a `BindingContract` of its own from the `contract` package, so I am moving both classes to the same shape.

I plan to implement `androidx.viewbinding.ViewBinding` directly. I will add a `getRoot()` override that returns the existing `rootView` field and replace every `n0_2.u` call with `ViewBindings.findChildViewById`. I considered keeping `BindingContract` and adding `getRoot` to it, but that would leave a parallel interface that nothing outside the project understands. Wrapping the ads helper would keep the odd dependency alive. The androidx pair is what the `bind`/`missingId` structure already mirrors, so the switch is mechanical and leaves the control flow alone.

The null checks have to stay exactly as they are. The barrier, `progress_and_percentage` and `title_and_icon` are checked for presence but not stored. The comments say so, and replacing the lookup must not quietly drop those checks. The order of IDs also matters, because the first missing one decides which `id` the failure reports. I am keeping the order unchanged. I am assuming `findChildViewById` gives the same result as the old helper for views nested under the root, but that equivalence still needs a look, especially for views inside the `Flow` helpers.

Other code has to change alongside this. `ListBinding` gets the same treatment. It has no stored root, so its `getRoot` returns the list's parent. `LoadingPopup` reads fields such as `errorText`, `progressIndicator`, `percentageText` and `fakePercentageText`, so the field names this binding exposes need checking against those uses. The constructor part of this class is probably where that lines up. `LoadingPopup` also stops using an unclear styleable reference in favour of `R.styleable.LoadingPopup`. Other implementers of `BindingContract` probably need the same move, and whether the interface can be deleted afterwards still needs checking.

A test should inflate the progress button layout and call `bind`. It should then assert that `getRoot()` returns the same view that was passed in and that each stored field is the child with the matching ID. It should also remove each required ID in turn, including the barrier and the two unstored `Flow`s, and confirm that binding fails and reports that specific ID. That pins down both the new interface contract and the unchanged all-required behaviour.